The EmptyTheatreDataModule manifest-provider factory has only its static provide helper. It cannot be built from a module or passed to the graph as a Factory, because it has no get() and no way to create it. The provider should be obtainable through the standard factory shape.

Right now EmptyTheatreDataModule_ProvideManifestProviderFactory claims to implement Factory<DataProvider<ManifestModel>>. Its only member is the static provideManifestProvider helper. That helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. With no module field, no constructor and no get(), the class doesn't satisfy the interface. Components that need a per-instance Provider have nothing to hold onto. The sibling factories for the report model, stream model, PBYP theatre state, chat widget visibility and stream settings have the same gap and need the same treatment, plus probably others I haven't checked yet.

I'll store the module in a final field set by a constructor, and add a static create(module). get() will delegate to the existing static helper. That keeps the null check in one place and doesn't duplicate the module call.

A test should pin down two things:
- get() on a factory from create() returns the module's provider.
- A null from the module still makes get() throw.